Across the app, SharedPreferences files such as "UserInformation", "AliZhiMa", "ZhiMacertifyId" and "GetAccess_token" are opened with a bare 0 as the mode. That hides intent and invites a wrong value later. These calls should state private mode by name, with no change in behaviour.

In ElectronicModule the React method stores the phone and customerCode in "UserInformation" and opens the file with getSharedPreferences("UserInformation", 0). DzhlcActivity reads CustomerCode back from that same file, and UploadIDCardModule and the Zhima activities write and read it the same way, also with 0. The value 0 equals Context.MODE_PRIVATE, so nothing is broken today. The cost is readability: a reader cannot tell the mode is intended, and the literal gets copied around. So I replace the literal with the named constant. The activities can use MODE_PRIVATE directly because they inherit it. The React modules are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

The other calls in the project that pass 0 should change at the same time so the style stays consistent. A few files I have not opened may still use the literal and still need a look. Behaviour should stay identical, and the file names and keys stay exactly as they are so existing stored data is still found. The null-activity risk from getCurrentActivity() noted in the comment is a separate problem and is out of scope here. A test only needs to confirm that the data ElectronicModule writes is still read back as CustomerCode by DzhlcActivity.